The banner view checks whether an ad's first image is missing in three separate branches, each with its own inline condition. The copy in the middle branch is even written across two lines while the others are not. This makes the check hard to read and easy to let drift apart. I want the "no image URL, or an empty first one" test expressed once, with the same behaviour in every branch. An ad without a usable image should still report the image-missing failure exactly as it does today.

Today NativeBannerView repeats the same three-part test in three places before loading the main image. It checks that getImgUrl() is null, or is empty, or has an empty first element. When the test is true, it calls adListener.onAdFailed with AdStrings.imageMissingError() and returns. Each copy calls getImgUrl() up to three times. The copies differ only in formatting, but nothing keeps them in step. If one ever changes, for example to treat blank strings differently, the others will quietly disagree.

I'll pull the condition into one private helper in this class. It fetches the list once into a local and applies the same short-circuit order: null, then empty, then the first element empty. The order matters, because get(0) must never run on an empty list. The helper keeps isEmpty() on the first element rather than a trim-based blank check. I don't want any ad that currently passes to start failing, or the reverse. Reading the list once is probably no change, assuming getImgUrl() is a plain getter. That still needs a look, but a getter returning different lists on each call would be odd.

NativeAdView has the same three inline copies, so I'll give it its own identical private helper rather than build a shared utility for one line of logic. Everything around the call sites stays as it is: failure is reported after onAdShow, and title and description are skipped. A test should pin the three inputs that must fail in each ad-type branch: a null list, an empty list, and a list whose first entry is an empty string. A list with a non-empty first URL should proceed to the image load without onAdFailed.